This course-index model still implements the older RPC model interfaces, observer type and JSON converter helper. The neighbouring model classes in the app are being moved onto the RPC library's current set of base interfaces, observer and converter. Left as it is, this class no longer matches its siblings: it cannot be handed to their conversion, merge or `createFrom` entry points, and they cannot be handed to its own. Please bring it in line with the current library types so it interoperates with the other models again. Its parsing, caching and null behaviour must stay exactly as they are.

Today `BXMeetingTrainingCourseIndex` implements `ConvertibleModel` and `RpcObject` and keeps a `ChangeObserver` in `mObserver`. Every conversion goes through `JsonConverter2`: the static `getCompulsoryCourseListObj` and `getNonCompulsoryCourseListObj`, the Number and String field readers, and the setter that writes `JsonConverter2.objectToJSONObject(value, value.getClass(), false)` into `mObj`. The model-typed entry points are written against `ConvertibleModel`. These are the three constructors, the three `createFrom` overloads, the `instanceof` branch in `convertFrom`, and `convertFromSuper`, `convertTo` and `merge`. The static `compulsoryCourseListFrom` and `nonCompulsoryCourseListFrom` helpers take an `RpcObject`.

The other model classes, such as `BXStudyCourseRank`, `BXGainSignCardContent` and `BXPayCourseTop`, are switching to the library's `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. If this class keeps the old names, those models cannot be passed into its `convertFrom` model branch, `merge` or `createFrom`. It also cannot be passed into theirs. So the mismatch is in types and interoperability, not in behaviour.

I'll do a one-for-one swap: each old type becomes its counterpart, and each `JsonConverter2` call becomes `ConvertUtils` with the same arguments. I considered implementing both the old and new interfaces during a transition. That would double every model-typed overload. A caller passing something that implements both would then hit ambiguous `createFrom` and constructor calls, and the `@Override` methods would need duplicate bodies. Adapter wrappers would have a similar problem: they add an extra object around `mObj` and make the no-copy sharing harder to reason about. A straight rename keeps the class shaped like its siblings.

Nothing behavioural should move, so apart from the type names I'm keeping every body and comment as it is. The list getters still turn a missing object, a missing key or a conversion failure into null. The setter still needs a non-null value and still reports only a `JSONException` as false. `convertFromSuper(null)` still reconverts from `this`. `convertTo` with a null model still returns false. `convertFrom` without a copy still probably shares the source's JSONObject, and `merge` still takes values without copying. All of this relies on the new helper keeping the same `jsonObjectToObject(value, class, genericType, int, boolean)` and `objectToJSONObject(value, class, boolean)` signatures and semantics. I should confirm that in the library, because a subtle difference there would change parsing silently.

Because `convertFromSuper`, both `convertTo` overloads and `merge` carry `@Override`, the new base interface has to declare them with the new parameter type. The compiler will flag it if not, but I still want to check. The static `...From` helpers call `_getRpcJSONObject()`, so the new RPC interface must expose that method. `convertFromSuper` calls `_getAsObject(true)` on its argument, so the base interface needs that too. Callers elsewhere that pass a `ChangeObserver` to `_setObjectObserver`, or hold this object through the old interface types, will need updating. Those are probably among the other files being migrated, and I'll search for remaining references.

A test should build this model from a sibling model that now implements the new base interface, through both the constructor and `createFrom`. It should then check that both course lists parse into `BXMeetingTrainingCourse` elements. It should also pin down that a missing list key yields null. It should check that setting a field and reading it back round-trips through the new converter. Finally, `merge` and `convertTo` with a null argument should return false, and `compulsoryCourseListFrom(null)` should return null.